In CurrencyItem's image-loading branches, the two debug log messages are built into throwaway local variables and then printed with a redundant (Object) cast. This is noisy and harder to read. The log output itself should stay exactly the same.

In the branch for a non-blank currency2.imageUrl, the code concatenates "Loading url: " with the URL into a local `str` and passes it to System.out.println with an explicit (Object) cast. The final else branch does the same with `str2` and "No valid image found currency: " plus currency2. Neither local is used again. The cast only routes the call to println(Object) instead of println(String), and for a non-null string that prints the same text. Both temporaries and both casts are just clutter.

I'll inline each concatenation straight into println and drop the cast. Behaviour should not change. The message text is identical, and the concatenation still runs the same way, including currency2's string conversion. Nothing else in the method depends on these locals, so the obj and builder assignments and the CRYPTO fallback stay as they are. A test only needs to confirm that each branch prints the same text as before.